Preference keys are typed as raw string literals in every activity and in the application class. In the FCM registration screen the keys include "token", "fcm_token", "registration_id", "appVersion", and even one called "No" whose stored value is also "No". A single typo silently reads or writes the wrong entry. The keys should be defined once and shared, without changing anything already stored on users' devices. Existing installs must keep their session, registration state and queued requests.

Today the FCM screen reads the token with getStringPrefSecure(this, "fcm_token") and sends the device registration only when a "token" entry exists. It also checks that the entry keyed "No" still holds "No", and on success overwrites that entry with "Registered". On an app version mismatch it calls deleteAllPref(). Otherwise it saves "registration_id" and "appVersion". BaseActivity, RegistrationActivity and JCISRApplication repeat these same strings, and deleteAllPref() lists "token", "registration_id" and "appVersion" again. The key "No" is hard to read because the key and the value are the same word. Nothing checks that writers and readers agree on a spelling.

I plan to put named constants on PreferenceHelper, since it already owns getStringPrefSecure, getListPref and savePref. Every call site will use them, for example PREF_FCM_TOKEN, PREF_TOKEN, PREF_IS_DEVICE_REG, PREF_REG_ID and PREF_APP_VERSION. I prefer this to per-activity constants, because the keys cross class boundaries. The important edge case is existing data: each constant must hold exactly the old literal, including "No" and "activation_token" behind PREF_TOKEN_ACTIVATION. Otherwise upgraded users lose their token or get registered again. The value compared against stays the literal "No". RegistrationActivity's WebViewActivity extras get the same treatment through constants on WebViewActivity. Remaining literals in the files not covered here still need a look. A test should pin each constant to its previous string, and check that deleteAllPref() still removes the same eleven keys.